The order list screen has a "free order" entry, but it is always hidden and does nothing when tapped. Users who have free-purchase orders have no way to reach them from their order list. The entry should appear when the account has at least one free-purchase order, stay hidden for virtual orders, and open the list of free-purchase orders when tapped.

Right now `linearlayout_free_order` is set to GONE during view setup and nothing touches it again. It has no click listener, so even if it were shown, a tap would do nothing. The server response that the list request's `onSuccess` receives probably carries a free-buy count in `model.data.freebuy_order_counts`. That count is the natural signal for showing the entry. I'll update visibility in `onSuccess`, the same place `mMergePay` is toggled from response data, rather than deciding once at setup. The count is a string, so it may be empty or "0". Both cases must hide the entry. I also hide it when `virtualOrders` is true, because free-purchase orders don't belong in the virtual order view.

For navigation, I register the fragment as the click listener, like `btn_more_dark`. Then I add a case to the existing `onClick` switch that calls `OrderListFreeFragment.start(getContext(), "all", -1)`. That starter, or its equivalent, probably still needs checking or adding elsewhere. Tests should cover four cases: a count of "0" hides the entry, an empty count hides it, a positive count with non-virtual orders shows it, and virtual orders always hide it.